Tapping navigation on the order detail screen reports "检测到手机没有安装高德地图" even when the map app is installed on the phone. The install check gives wrong answers on current devices, so users can't navigate to the destination. It should detect the installed app reliably and open it at the destination.

isInstallByread in NavigationActivity decides whether an app is installed by testing whether "/data/data/" + packageName exists as a File. That relies on the filesystem layout and on being able to see another app's private data directory. On newer devices that path may be inaccessible or may not be where the data lives, so the check can fail for an installed app. The same false result shows up in test environments that register packages without creating directories. The PackageManager is the proper source of truth. I'll call getPackageManager().getPackageInfo(packageName, 0) and return true, and catch PackageManager.NameNotFoundException to return false. I need to import PackageManager and can drop the java.io.File import once nothing else uses it.

One caveat: on newer Android versions package visibility might still need a manifest queries entry, which probably deserves a look. The test should keep the existing not-installed toast case. It should then register a PackageInfo for "com.autonavi.minimap" through the shadow package manager, click layNavi again, and assert that an ACTION_VIEW intent starts with the expected androidamap://viewMap URI carrying the destination lat and lon.